The pending-receipt queries still take the old RGB-style identifier builder for converting document ids. Other data-access classes are moving to a single identifier-conversion abstraction, and this class is now the odd one out. Callers that already hold the common converter cannot pass it in without adapting it. We want the pending-receipt lookups and updates (EDI receipt data, pending flag and owner updates, and the SQL builder) to accept the same identifier converter as the rest of the layer, so the layer is consistent and callers can hand over one object everywhere.

Right now four static methods in PendingReceiptQueries take an RgbType parameter, named rgb or reguidbuild: the SQL-building helper that also receives a ProductRef2 and an int array, getEdiReceiptData, updatePendingReceipt and updatePendingOwner. getEdiReceiptData passes its converter straight into ReceiptQueries.buildDocument. The sibling stores, CashierClearingStore and ReceiptDao, are switching their mapper and converter fields and parameters to IdentifierFactory. That makes RgbType the last mismatched type on this path, and ReceiptQueries.buildDocument probably has to accept IdentifierFactory too, or the call will not compile.

I only change the parameter types and keep the names and bodies as they are. Renaming reguidbuild would be tidier, but it widens the change for no gain. Wrapping the new converter in an adapter so that RgbType survives would keep two abstractions alive, which is the thing I am trying to remove. Documented behaviour stays as it is: getEdiReceiptData still closes the connection in finally when closeSession is set, and updatePendingOwner still leaves IsActive and Type alone. The one open risk is whether the calls these bodies make on the converter exist under the same signatures on IdentifierFactory. I need to check each call site inside the methods, for example any conversion to a pos-and-number pair like ReceiptDao's toPosAndNumber.

Every caller of these package-private methods, and buildDocument, has to be updated. A test should run updatePendingReceipt and updatePendingOwner with an IdentifierFactory and check that the same rows and columns change as before. It should also check that getEdiReceiptData returns the merged EDI and recipient fields and honours closeSession when a failure occurs.